Our composables and helpers cast the incoming Composer to the concrete ComposerImpl before calling startRestartGroup and similar methods. Any other Composer implementation, such as a test or preview composer, makes them throw. They should accept any Composer through the public interface.

Right now BoostUse.render takes a Composer, immediately casts it to ComposerImpl, and drives the restart group and changed-bit bookkeeping through that concrete type. The same downcast pattern runs through the codebase: some methods and interfaces take ComposerImpl as a parameter, and the local-consuming helpers cast to it as well. The root cause is that we depend on the implementation class rather than the interface. Any non-ComposerImpl composer therefore fails with a ClassCastException before any work starts.

The fix is to type the locals and parameters as Composer and drop the ComposerImpl import. The call sites stay as they are, which probably works only if startRestartGroup, shouldExecute, consume and updateRememberedValue are all reachable on Composer. I still need to verify that, because any method that exists only on the implementation will stop compiling. The casts become trivial (Composer to Composer), so I can leave them in for now and clean them up later. The change has to be made consistently across every file that uses the pattern, including interface signatures like StringFormatter.format and helpers like Helpers.collectInto. Otherwise callers and implementers will disagree. A test should render BoostUse with a non-ComposerImpl Composer and check that no cast fails, and that the restart group is still started and ended.